On the registration-info screen, the list of tickets can change under the adapter while a query for another day is still running. Pressing the next-day button lets the background request rewrite the list the ListView is showing before the screen has handled the result. This risks inconsistent rows or adapter errors. The shown rows should change only once the screen processes the answer.

Today getGuaHaoXinXi runs on a plain background Thread. It clears guahaoxinxiList and appends the parsed rows straight into it, then posts an empty message 0 to the handler. That list backs the ListView's adapter, so a list the main thread is reading gets cleared and refilled off the main thread. The rows also change before case 0 runs and before the adapter is told anything. I want the worker to fill a fresh local ArrayList and send it as msg.obj through obtainMessage(0, list). Case 0 then clears guahaoxinxiList and copies the new rows in on the main thread, just before its record_count handling. Locking around the shared list would also stop the crash, but the adapter would still see rows before the screen acts on them. Handing the data over through the message keeps every write on one thread. All three places that start the query must change the same way, along with the method signature. The 201 and other paths keep sending empty messages, so those handler branches must not read msg.obj.

The test should pin down the ordering. In OlderFrontTest, I record the first row's tv_total and press bt_make_order. Then, without running the main looper, I poll until the activity's handler holds a message 0 and assert the first row still shows the old total. After that, the existing wait for the next day's tv_time_guahao still runs. I reach the handler through ReflectionHelpers by its field name, and I cap the polling so the test cannot hang.